The in-app browser, both the activity and the web fragment, misbehaves in several ways. A page the user has followed to another site can still open the app's screens through the JavaScript bridge. A protocol link naming another app's class should only ever open this app's screens. After copying, the copy callback on newer Android calls a function that does not exist. When the page asks for a file type it cannot get, or the user cancels the photo dialog, the page never hears back. Cancelling the location prompt should deny access. A reused browser screen should load the new link it is given. Picked pictures should land in the cache folder.

In the message handler, MSG_NATIVE_ACTIVITY builds an Intent for whatever class name the page passes and starts it, whatever page is loaded at that moment. I want it to act only while the web view is still on the same host as the link the fragment was opened with. That means comparing Uri.parse(fragment.url).getHost() with the host of webView.getUrl(), which I wrap in String.valueOf so a null URL cannot throw. If the start fails, the catch is empty today. It should tell the user with a long "暂无响应，请稍后重试" toast rather than do nothing. In the test I load an address on another host and call goNativeActivity, and I expect no started activity at all. I check this only after the same-host call has proven that the extras s, n and b come through.

The copy path on SDK 21 and above loads "document.getTitle()". Pages have no such function, so the callback never fires on modern devices. The pre-21 branch already uses document.title.toString(), and I make both branches use that. I move the copy assertions after the host check, so that the last URL the shadow web view loaded is the copy callback. The test can then pin that exact string.

For the protocol link, I add a case where the query names com.other.app's class. The intent has to carry this app's package name. I believe setClassName with the app's own package already gives that, but the test makes it binding either way.

The file chooser is the largest part. The page's ValueCallback has to be answered every time, even with null. Otherwise WebView does not offer a chooser again. Two paths probably leave it hanging now: an accept type such as application/pdf that only the photo flow can't serve, and a cancelled photo dialog. For the cancel, PickPhotoListener's default branch should clear the pending callback with null, through setOnReceiveValue5 on 21+ and setOnReceiveValue below that. I still need to check that those setters actually invoke the old callback with null and don't just drop it. The unsupported-type path in the chrome clients still needs a look in both the activity and the fragment. I pull the anonymous FileChooserParams out into a static accept(type) helper, so both tests can ask for different types. The got holder starts as an empty array, not null, so that assertNull really proves the null was delivered.

The stored picture should end up directly in the activity's cacheDir. saveBmpToSDCard joins dir + name as plain strings, so a dir without a trailing slash produces a sibling file with a glued name. Switching to new File(dir, name) fixes that whatever the separator, and I update the Javadoc to match. The test checks that the picked file's parent equals a.cacheDir. The existing 425-pixel width check still confirms the scaling.

Cancelling the location prompt via dialog_prompt_btn_cancel must invoke the geolocation callback with allow false, in both the activity and the fragment. The test seeds true so that a missing call fails. Last, onNewIntent on the activity with a new "link" extra should load that link. I assert this after the error and reload checks. Where the current onNewIntent falls short still needs a look. Separately, QQ sharing should accept https image URLs as well as http, but the browser test does not cover that.